The remote handler's two DNS methods are named in a way that hides what they do. One reports whether host resolution through the service is enabled, and the other resolves server hosts. Give both names that state their purpose so callers and readers are not misled.

The client asks the remote handler whether DNS is on by calling `isInitialized()`, and it resolves a host with `queryRecords(host, ...)`. On the interface, the doc comment for `isInitialized` already says it reports whether host resolution through the service is on. The stub's `queryRecords` takes a parameter named `nameFilter` and passes it straight to `DnsManager.resolve` as a host. Neither name fits, and "isInitialized" is easy to mistake for a general readiness check. I will rename the interface methods to `isDnsEnabled` and `solveServerHosts`, which matches the callback type, and rename the stub's parameter to `host`.

This is a pure rename. The stub still returns `engine.isInitialized()`, so the enable check behaves exactly as before. The client's try/catch also stays as it is: `dnsEnabled` stays false on a `RemoteException`, and the caller gets RC_OPERATION_NOT_SUPPORT. The interface, the stub and this client have to change together. Any other implementer or caller of `IHandler` probably needs the same update. If the binder transaction codes are generated from the method names, that generation should be checked too. A test should confirm that the enable flag and host resolution still flow through the renamed calls unchanged.